The Robolectric app tests leak state from one test to the next. Each test gets a fresh application, but the app's static singletons keep objects tied to the previous one. New order tests that log in as different users need every test to start clean.

Right now the shared test base class only loads the API port from config.properties and starts the backend in its @Before. It leaves alone the static singletons the app keeps, Preferences' "instance" and JSInterface's "jsInf". Robolectric builds a new application for each test, but these fields keep objects bound to the old context and to the old login state. One test's user or cached values then show up in the next. StartLoginTest already nulls Preferences.instance through reflection in its own @Before, which shows the problem is real. Leaving every subclass to repeat that fix would not scale to the new order tests.

I'll reset both fields reflectively in startBackend, before the backend starts, using a small static helper that looks up the private field, makes it accessible and sets it to null. Reflection is needed because the app exposes no reset method. A misspelled field name should fail loudly, so the helper throws instead of skipping it. StartLoginTest's own reset becomes redundant but does no harm. A test should check that a login in one test does not carry its phone number into the next.